The lapse policy sync task keeps the financial year it is about to sync in a field named `days`. The field never holds a day count. It holds a year, either taken from the date range or from the end of the from-date. The misleading name invites wrong use. The field should be named for what it holds, with no change in behaviour.

In FupDataTask2, the branch that has a dateRange splits it on "-" and stores the first part in lapseSync.days. The other branch splits UpActivity.getFromDate on "/" and stores the last part. In both cases the value is a year. LapsePolicySyncTask later trims it, parses it with Integer.parseInt and passes it to UpActivity.setFinYear. The only problem is the name `days`, which suggests a count and hides the fact that it must be an integer year string, or onPostExecute throws. I will rename the field to `year` in LapsePolicySyncTask, including its doc comment. I will update both assignments here, and any other caller that sets it probably needs a look too. Adding conversion or validation would be a behaviour change, so I am leaving it out.

Nothing about the values changes. The dateRange branch still assigns the untrimmed first part, and the trim in onPostExecute still covers the space around "-". A test should check that the same dateRange and from-date inputs still lead to the same setFinYear value.